The chat tabs widget still depends on an older set of names: an `addon.eventbus` package for thread modes, a subscriber annotation under the unclear name `l` from `o.a`, view-injection helpers from `core.common.app.logic.runtime.chat`, and a getter-style call to reach the event hub on `AppRuntime`. The sibling chat widgets are moving to the standard greenrobot EventBus and to the injection helpers in `app.chat.api`. This widget needs to follow so it keeps compiling against them, and it must still deliver tab-list updates on the main thread and keep refreshing tabs when the hub reports a change.

Today `ChatTabsView` marks `onEvent(ChatTabsItemsEvent)` with `@l(threadMode = ThreadMode.MAIN)`. The annotation's name is unclear, so a reader can't tell it is the subscriber marker. `ThreadMode` comes from `addon.eventbus`, and the three inject helpers are imported from `core.common.app.logic.runtime.chat`. In `onAttachedToWindow` and `onDetachedFromWindow` the view reaches the hub through `AppRuntime.getEventHub()`. The other widgets I'm updating alongside this one, `CheckableChatListItemView` and `KeepChatItemView`, are switching to `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, to `app.chat.api.inject*`, and to property access `AppRuntime.eventHub`. So the accessor is probably exposed as a Kotlin property now, and the old imports won't resolve consistently across the package.

I want this file to match the others exactly rather than keep a local alias or a shim for the old names. A second path for the same event-bus types would let subscribers register under one annotation while the bus scans for another, and events would then silently not arrive. The `threadMode = ThreadMode.MAIN` argument has to stay as it is, because the KDoc promises that the adapter is only touched from the UI thread. The attach order stays as well: register the hub listener before `refreshTabState()` so an update dispatched in between still triggers a reload.

Whoever registers this view on the bus still needs a look, to confirm it uses the greenrobot `EventBus`. A test should post a `ChatTabsItemsEvent` from a background thread and check that `adapter.setItems` runs on the main thread. It should also check that the `UI_chat_tab_list_updated` listener is registered on attach and unregistered on detach.